The grade picker dialog sets up its list divider through classes and methods with unclear single-letter names (c_2, a_2, a, e, c) instead of the recyclerview-flexible-divider library's readable builder API. Other screens already use that API, so this dialog is inconsistent and hard to maintain. It should use the library's normal, readable calls, and the divider should look exactly as it does now.

initRecyclerView currently builds the item decoration with new c_2.a_2(getContext()), then calls .a(...) with a colour resolved through ContextCompat.getColor from R.color.color_divider_white_dialog, then .e(R.dimen.list_item_divider_height), and finishes with .c(). It is unclear what those names mean without digging into the library. The argument types suggest the mapping: an ARGB int goes to the colour setter, and a dimension resource id goes to the resource-based size setter. So I will use HorizontalDividerItemDecoration.Builder with color, sizeResId and build, and change the import to match. ExamListActivity and MoreAnswerActivity already use that builder with color and build, which confirms those names, though they still call .e for the size.

I need to keep the argument kinds the same. color takes an already-resolved int, not a resource id. For the size, the resource variant sizeResId is the right one, not the raw-pixel size. Unlike WordSearchActivity and the other word screens, this dialog never set a margin, so I will not add marginResId here. The other screens that use c_2 need the same rename, and I should look for any remaining references to c_2 in the project. A manual check should confirm that the dialog's dividers still show the white-dialog colour at the list_item_divider_height thickness, with no inset.